The restart lambda that replays FreeTrafficCard names its captured values startTime, endTime and label. The doc comment calls them start and end bounds. FreeTrafficCard actually takes the traffic used, the traffic quota and a reset-time string. Rename the fields and fix the comment to match those parameters, so that nobody confuses the two same-typed longs.

KeyedCallLambda stores two longs and a String, then passes them to VpnUiHelper.FreeTrafficCard in constructor order, with changedFlags forced to have its low bit set. The behavior is fine. The problem is the names: startTime and endTime suggest a time range, but the card shows used traffic against a quota, and the String is when the quota resets. Both longs share a type, so the compiler won't catch a swap. The name at the call site and in the constructor is the only thing telling a reader which slot is which. I'll rename the fields to used, quota and resetsAt and rewrite the comment to say used comes first and quota second.

Reordering or wrapping the values isn't the point. The argument order already matches FreeTrafficCard, so I keep it exactly as is and only change names. This is a rename pass, probably alongside the other restart lambdas that need the same fix. The fields are public, so any code reading startTime, endTime or label directly has to be found and updated. A useful test builds the lambda with distinct used and quota values and checks that FreeTrafficCard receives used first.